When scrolling the cast list quickly, a recycled row can end up showing another cast member's photo. A load started for the earlier member finishes late and lands on the reused row. Each row should only ever show its own member's photo, or none.

In the bind code of CastMemberAdapter, the holder's imageView is cleared with setImageDrawable(null) before the new member's photo is handled. That stops a reused holder from keeping an old picture when the new member has no usable URL. It does nothing about a Coil ImageRequest that is still loading for the member the holder showed before. If that request finishes after the rebind, it writes the old photo into the view. This can overwrite the correct image, or fill a row that should stay empty.

The fix is to cancel any pending request on the view right after clearing it, using CoilUtils.dispose(imageView). That way the old member's photo cannot arrive later. Doing it at the top of bind covers both cases: a member with a valid "http" URL, and a member whose photo fails the check. Clearing alone is not enough, because the late request would still write its result into the view. Reaching the in-flight request any other way would mean keeping a Disposable per holder, which seems to be more than is needed. The disposal goes in every bind, even when a new request follows. A test should bind a holder to one member with a slow-loading photo, rebind it to a member without a photo, and check that the view stays empty.